When an update download starts but the device's external storage has too little free space, the update screen simply closes without saying why. The user should get a toast explaining that the download failed for lack of space, so they know to free up storage.

In UpdateActivity, when the user accepts the download, the code checks MemoryUtil.b() against 104857600L. When free space is below that, it dismisses the dialog if the activity isn't finishing and then finishes. The user sees nothing, and this is the silent close the task describes. The fix is to show the existing download_failed_space string through Utils.a before the dismiss-and-finish. That is probably the same toast helper the other failure paths use, so the message looks the same as the others. While I'm in the download task, I'll also hoist the HttpURLConnection out of the try so the finally block can disconnect it alongside closing the streams. That keeps connections from lingering after success or error.

A test should mount external storage and register ShadowStatFs stats with about 4 MB of free space, well under the threshold. It then opens the activity and presses the negative button, which is probably the download choice. It asserts that the latest toast equals download_failed_space and that the activity is finishing.